The table renderer's recompose forwarder does not type-check: it hands its stored modifier, shape and alignment values to `ResponseParser.MessageContainer`, but they are held under broader types than that call accepts. The table path should compile and redraw again, with behaviour unchanged.

`ColumnForwarder` replays the table call on recomposition. It passes its captured `$headers`, `$cells`, `$modifier`, `$borderWidth`, `$shape`, `$color`, width lists and `$alignment` straight into `ResponseParser.MessageContainer`, with flags from `ComposerHelpers.updateChangedFlags(1)`. The width lists are already cast to `List`. `$modifier`, `$shape` and `$alignment` are not cast, and their declared types are probably wider than the parameters, which are `z0.o_2`, `app.compose.foundation.BorderStroke` and `app.compose.modifier.Alignment`. Giving `$shape` a `BorderStroke` type is an unclear name, but it is what the callee takes.

I could widen the field declarations and constructors instead. A cast at the call site is smaller, though, and it matches the fix in `HeaderRowLambda`, `CellLambda` and `LayoutForwarder`. Each of those now casts `$alignment` before calling `BorderedBox`. The risk is a `ClassCastException` if a constructor caller ever stores a different type, so those callers still need a look. A test should render a table with headers and cells and force recomposition. It should check that the table redraws with the same border and alignment, and that the changed flags still come from 1.